After a task is handled, the controller re-reads its current status from queue_task to decide whether to mark it complete or failed. That read goes through a count helper and is unreliable, so finished tasks can end up with the wrong final status. It should use the stored status value.

Right now the controller prepares a statement selecting `status` for the task id, binds the id inside its own try/catch that only logs, and passes the statement to DB.preparedStatementGetCount. That helper is named and probably meant for count queries. I'm not sure it returns the first column's value rather than something like a row count. Even if it does, the code is awkward: if binding fails it just logs and runs an unbound statement, and the statement is probably never closed here. The result is then compared against Task.STATUS_QUEUED and Task.STATUS_EXECUTING. A wrong number either skips setStatus or overwrites a status someone else set while the task was running.

The fix is to read the single int with DB.getOneInt and put the id, which is an int, directly into the query. That drops the bind step and its try/catch. I'll check what getOneInt returns when no row matches, since a task deleted mid-run shouldn't map to a queued or executing value. A test should cover two cases. A task still executing ends as complete or failed depending on what TaskHandler.handle returns. A task whose status changed during handling keeps that status.